In the file modification history screen, a failed "load more" request leaves the page offset advanced, so the next scroll skips a page of records. Also, switching between an empty unfiltered list and an empty search result can leave both empty-state views showing at once. Failed pages should be retried on the next load, and only the right empty-state message should appear.

getFileModifyList builds its request from mLimit and mOffset. Presumably the load-more handler moves mOffset forward by mLimit before calling it with isClear false, though that handler still needs a look. When the response is not successful, the code only shows a toast, and when onFailure fires it only calls super.onFailure and shows a toast. mOffset stays advanced, so the next load-more asks for the page after the lost one. I want to roll mOffset back by mLimit in both failure paths, but only for load-more (not isClear). A refresh probably resets the offset, so rolling it back there would be wrong. I also capture the offset at request time as requestOffset and roll back only if mOffset still equals it. If a refresh or a new search has changed the offset while the call was in flight, a late failure must not undo that. Catching the exception inside onResponse stays as it is.

The empty-state branch sets llNoData or tvNoSearch visible but never hides the other. A search that returns nothing after an empty unfiltered list, or the reverse, leaves both showing. Each branch should hide its counterpart. Tests should cover a failed load-more followed by a retry that asks for the same offset, a failure after the offset has changed that leaves it alone, and switching between empty search and empty list so that exactly one view shows.